Number display is inconsistent across the app. Some screens go through one formatting helper and others through a different one, so balances, prices and buy-ins can render differently. The balance count-down animation should show its visible value in the same grouped style as everything else.

The balance count-down animation sets the text on every frame. While visible it calls formatAmount(float.toLong()). When hidden it calls formatNumber with NumberFormatState.PlainFormat and a suffix argument. So this one file already depends on two helpers. The aim is to route everything through formatNumber, whose default is NumberFormatState.GroupedFormat with NumberSuffixState.NoSuffix and gives output like "12,345". Call sites in SelectBuyInView and PurchaseUpStoreItemView move to it as well. I'm calling formatNumber with defaults rather than passing explicit arguments because the default is the grouped display wanted here. With the formatAmount import gone, this file depends on a single helper.

Truncation stays the same. toLong still drops the fraction, and the last frame lands on `to` when counting up. The hidden branch is unchanged. Whether formatAmount rendered anything extra, such as a suffix or currency mark, needs a check, because defaulted formatNumber won't. A test should pin the visible text for a value like 12345 to "12,345" and confirm that negative values group correctly.